The level generator form in settings does not behave correctly. When I tick or untick an animation checkbox or an operator checkbox, the builder is not updated with animations or operators. Instead it tries to set question categories from the checkbox's name, so my choice is lost or goes to the wrong place. Also, loading a difficulty's builder into the form leaves the mask and center rotation quantization fields unfilled. As a result, the form and the generated level disagree. Animation and operator choices should reach the builder, and quantization should show the builder's values.

The animation and operator checkbox listeners were copied from the category listener. Each one walks its own button group (animationsButtonGroup or operatorButtonGroup). For every checked box it builds a list of QuestionCategory using QuestionCategory.valueOf(checkBox.name), then calls builder.withPossibleCategories. Those checkboxes are named after animation types and operators, not categories. So valueOf either fails for names that are not categories or writes the wrong value. Either way the possible-animations and operators settings never change, and a category change could wipe out the user's category selection.

The fix is to make each listener match its own group. For animations I collect QuestionAnimation.QuestionAnimationType values from the box names and pass them to builder.withPossibleAnimations. For operators I collect QuestionOperator values and pass them to builder.withPossibleOperators. Both methods appear to take varargs, so I spread the lists with toTypedArray. I keep the allChecked loop and its isChecked filter as they are; the comment already says the extra check is redundant but harmless. The copied log message still says "Category checkbox chamged". That only affects logging, so I leave it.

Separately, the method that copies builder values into the form sets the min and max rotation fields for mask and center rotation, but not the two quantization fields. When a difficulty's builder fills the form, quantization keeps whatever text it had before. I add the two assignments, maskRotationQuantizationSize and centerRotationQuantizationSize, from the matching builder properties. I should check that those text fields already exist and are wired to the builder in the same way as the rotation fields.

Tests should pin down the following. Unticking RECTANGLE leaves possibleAnimations as only CIRCLE. Ticking MINUS makes operators PLUS and MINUS. Opening the generator from a difficulty shows the builder's quantization values in both "Quantization:" fields, which the test expects to be "90.0" each. A related assertion in the test checks that typing a sequence number past the last sequence type gives a CUSTOM movement sequence. That is probably handled in the picker view, not here, and is worth confirming separately.